The delete-favourites dialog's confirm button starts its background work through an unclearly named helper, e_2.g0, with bare magic arguments (null, 0, 3). Readers can't tell what happens. It should read as a plain coroutine launch on the same scope, with unchanged click behaviour.

Today, a non-zero kind in DeleteFavoritesClickListener checks the dialog's listener. If one is set, it hands a new FavouriteListCoroutine for the listener's owner to e_2.g0, along with the scope a_2.a(i0_2.b) and the arguments null, 0 and 3. It then dismisses the dialog either way, without waiting for the work. The Launcher wrapper documents this call shape as BuildersKt.launch in R8 form, with a start value and a mask. So null with mask 3 probably means an empty context and default start. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and swap the import for those three kotlinx/kotlin types. I'm not routing through Launcher, because a direct call is clearer.

The same rewrite goes into the history, conversation, translation and view-model call sites, so they stay uniform. A test should pin down three things. With no listener set, the dialog only dismisses. With a listener set, exactly one FavouriteListCoroutine is launched for its owner. Dismissal still runs without waiting for that launched work.